SupabaseClientManager reaches the same Supabase client through two names, a `client` alias and the `supabaseClient` property. Its JSON accessor is called `getScope()`, which says nothing about what it returns. Callers use these names inconsistently. The manager should expose one clearly named client and an accessor whose name says it returns the Json instance.

Today `SupabaseClientManager` has `val client: SupabaseClient get() = supabaseClient`, a read-only alias for the same object. Most callers go through `client.auth`: the dispatch lambdas for the tap cooldown and the purchase flow, the alarm save, profile load and logout, `PurchaseViewModel.getUserId`, and `GameRunnerActivity`'s uid fallback. `getScope()` returns the `json` instance, yet its name suggests a coroutine scope. I'm dropping the alias instead of keeping it deprecated, so every caller moves to `supabaseClient` and the code has one name for the client. I'm renaming `getScope()` to `getJson()` throughout `SupabaseApi`, including `body`, `rows`, `rpc`, `purchaseTickPass` and `updateAlarmStatus`.

This is a pure rename. The objects are the same, so auth lookups and fallbacks to `secureStorage.getUserId()` keep their behaviour. In this file, the cooldown gate and the null-id check in the purchase path stay exactly as they are. More files change than I'm tracking here. The real check is that the project compiles with no remaining `.client` or `getScope()` references. Existing tests should pass unchanged. Any test that mocks `client` or `getScope` still needs a look and will need updating.